The instrumented-style tests repeat the same Robolectric setup and waiting logic in several places. LabModeTest wires up WifiManager, a shadow WifiInfo with an SSID and BSSID, and the GPS provider by hand just to put the phone on the device's network. Several tests, including DataCenterUploadTest, poll with a static waitFor helper that lives in InternalCodesTest. I want these tests to read as plain scenario steps, with shared helpers for joining the device's Wi-Fi and for settling the app until a condition holds, so new tests don't copy shadow plumbing around.

Today LabModeTest puts the phone on the device's open network by hand. It enables Wi-Fi through WifiManager, builds a WifiInfo with ShadowWifiInfo, sets the SSID "Yo2-7" and a fixed BSSID, installs it as the connection info, and turns on the GPS provider through the LocationManager shadow. It then calls InternalCodesTest.waitFor. That helper loops up to 100 times, sleeping 50 ms and settling the host 100 ms each pass, then asserts the condition. Having a test helper live inside another test class, with its timing buried in a loop, is awkward, and the Wi-Fi setup is something other device tests will need too.

I move both concerns onto AppHost. AppHost.joinDeviceWifi takes the SSID and does the Wi-Fi and location wiring. host.settleUntil takes the condition and an explicit Duration, so each call site states its budget. I use 15 seconds where waitFor used to be called. With waitFor gone, its callers change together. InternalCodesTest's toast waits, DataCenterUploadTest's upload check and this lab-mode screen check all switch to settleUntil. InternalCodesTest also swaps its ShadowStatFs call for AppHost.setFreeSpaceMB. In LabModeTest the WifiManager, WifiInfo, LocationManager, ShadowWifiInfo and waitFor imports drop, and java.time.Duration comes in.

I still need to check two things in joinDeviceWifi. It should keep enabling location as well as Wi-Fi, since the app probably reads the SSID only when location is on. It also needs to set some BSSID, because the old setup did. settleUntil should fail the test when the deadline passes, the way waitFor's final assertTrue did, so a hang can't slip through silently. The test's claims stay the same. The screen reaches FragLabModeStream, its texts contain "Yo2-7", and recording stays unavailable because no RTSP frame arrives.